A full-power jump shot does not jump. With the cue ball lifted, it still collides with a ball sitting in front of it, and it can still drop into a pocket while airborne. The lifted ball should pass over other balls, ignore pockets, and land beyond, as players expect.

In stepPhysics, the pair loop skips a pair only when neither ball is moving. A cue ball with positive topSpin, which is how a lift is represented, is therefore tested against the red in front and hits it. The pocket loop also runs for every moving ball. On top of that, the lift decays at liftDecay * budget / 500. That keeps it alive far longer than a short hop, and the comment on TOPSPIN_GAIN still speaks of follow.

I plan to skip the pair test whenever either ball has topSpin > 0 and to start the pocket scan at null for a lifted ball. I prefer this to a height model because the sign already separates lift from draw. I will change the decay divisor to 50, so a liftDecay of a third of topSpin spends it in three frames. The test places the red at y 220 and the cue at 250, moving with topSpin 525 and liftDecay 175. It runs four 50-unit steps, then requires the red to be still and the lift to be spent, with the cue unpocketed and landed between y 100 and 200.